Every failure exit in the payment activity repeats the same long call that finishes with an error code, the error extra key and a newly built error object carrying a message. This shows up for invalid options, user cancellation, Google Pay errors, network failures, JSON problems and declined payments. The repetition is noisy, hides what actually differs between the cases, and makes it easy for one path to drift, for example by using the wrong extra key. The error paths should read as short statements of result code plus message, with identical behaviour for callers.

Right now the activity ends every failure by calling finishWith(resultCode, JUDO_ERROR, new JudoError(message)). That applies to the invalid-options check in onCreate, the cancelled and failed branches of the Google Pay task listener, the JSONException catches around request building, OkHttp's onFailure, the non-success branch in onResponse, and the IOException/JSONException catch there. Only two things vary between these calls: the result code (PAYMENT_ERROR or PAYMENT_CANCELLED) and the message string. The extra key and the wrapping type are the same every time.

I'll add a small private helper that takes a result code and a message, then forwards to finishWith with JUDO_ERROR and a new JudoError. I'll keep finishWith as it is, because the success path still uses it with JUDO_RESULT and a JudoResult. Folding the success path into the same helper would mix two different payload types, and that isn't what this cleanup is for. I also considered making the helper always use PAYMENT_ERROR, but the cancellation branch needs PAYMENT_CANCELLED, so the result code remains a parameter.

Behaviour must stay exactly the same. The messages pass through unchanged, including "Invalid options: " + judo when judo is null, String.valueOf(e) for a null exception, and the "Payment " + result fallback from optString. The OkHttp callbacks call the helper from a background thread, just as they called finishWith before. The helper adds no threading logic, so whatever finishWith does in that situation is still what happens. No other file changes alongside this one, and I still need to check whether anything outside the activity relies on how these extras are built. Since the keys and types don't change, probably nothing does.

Tests should cover each failure path. A null or invalid Judo should return PAYMENT_ERROR with a JudoError under JUDO_ERROR whose message starts with "Invalid options: ". A cancelled ApiException should give PAYMENT_CANCELLED with the cancellation message. A failed HTTP call and a declined response should give PAYMENT_ERROR with the expected message. A successful response should still return PAYMENT_SUCCESS with a JudoResult under JUDO_RESULT.